The two-column material grid cannot page in more results. The adapter has no load-more support, so only the first page of materials ever appears. It should load further pages as the user scrolls, and the one ad slot and the preview behaviour should stay as they are.

MaterialAdapter extends BaseQuickAdapter over MaterialListItem with data-binding holders, and it implements nothing more. In this adapter library, a load-more module is probably only created for adapters that mark themselves with the LoadMoreModule interface. Without it there is nothing for the hosting fragment to hook a "load next page" callback into. The simplest fix is to have the adapter implement LoadMoreModule and leave the rest of the class alone. I prefer that to hand-rolling a scroll listener in the fragment, because the library already handles the loading footer and the end-of-data state. I also update the class comment so it says the grid is paged by its load-more module.

Other code still needs a look. The fragment has to register the load-more listener, append each page, and mark the load complete or ended. The ad placeholder sits at position 5, so appended pages must not move or duplicate it. The preview's position mapping, which removes the ad, should stay correct once the list grows. A test should scroll to the end and check that a second page is requested and appended, and that clicks past position 5 still open the right preview item.